The account screens need tighter checks. On the registration form, the last and first name fields should display what the user types in capitals, and the password field should never show the typed characters. When a nationality is picked, the list row for it should read as the localized country name followed by the dialling code, for example "法国 (+33)" for France. Today the screen tests only check the stored country code, so these display rules can silently break. Separately, building the token list must not fail when no tokens are present; it should just yield an empty list.

The account screens test already drives the registration activity by typing into the name fields, picking a birthday and opening the nationality picker. For the picker it only checks that the result is RESULT_OK and that the returned Nationality has countryCode "FR". Nothing pins what the user actually sees. The names are probably upper-cased and the password masked through a transformation method on the EditText. A check on getText() would see only the raw input, so it cannot catch a regression there. The same goes for the nationality row: its label is formatted inside the adapter, and the returned extra says nothing about that.

To test what is displayed, I want a small helper that looks up the EditText, applies its TransformationMethod to the current text and returns the result as a string. With it I can assert that "Wang" shows as "WANG" and "Fang" as "FANG". For the password I assert only that the displayed form does not contain "abc", which is probably the password typed earlier in the test. Whatever masking character is used, the plain text must not come through. This keeps the test independent of the exact masking glyph. One thing to confirm is that each of these fields has a transformation method set at all; if one does not, getTransformationMethod() probably returns null and the helper fails with a null pointer rather than a clean assertion.

For the row label I considered reading it straight off the picker's RecyclerView at position 4. But that ties the assertion to whatever list the picker loaded. Instead I take the France object the picker returned, build a fresh NationalityAdapter with an empty SparseIntArray, give it a one-item list, and create and bind a holder against the existing RecyclerView. Then the TextView section_name_tv must read "法国 (+33)". This checks the formatting of name plus dialling code for exactly the object the user chose. It needs imports for SparseIntArray, NationalityAdapter, EasyRecyclerViewHolder and Collections.

Alongside this, AuthService builds its token list with buffer(count). RxJava rejects a buffer count that is not positive, so when none of the keys has a non-null token the call fails. When count is zero I return Observable.just with an empty ArrayList instead, and keep the existing chain otherwise. A test there should cover the all-null case and expect a single empty list.